Entering text that is not a number into a numeric setting field (empty, a lone minus sign, letters) crashes the app with a number-format error. Non-numeric input should simply be ignored, leaving the current value as it is, so users can edit the field freely.

SettingValueSetter is a Function1 that switches on a case. In the text branch it casts the argument to a String, checks it is not null with Intrinsics.checkNotNullParameter, and passes it straight to Float.parseFloat before calling valueView.setCurrentValue. parseFloat throws on anything that is not a valid float. Text fields deliver partial input while the user types, such as an empty string after clearing or a lone "-", so the parse blows up in the middle of normal editing. I could wrap the parse in a try/catch. It is simpler to test the string with StringsKt.toFloatOrNull first and, when that gives null, return Unit.INSTANCE without touching valueView.

This keeps the setter's contract intact. It still returns Unit, and invalid text just leaves the previous value. Valid input goes through the same parseFloat path as before. A test should feed "", "-", "abc" and "1.5". The first three must not throw or change the current value, and the last must set 1.5. Whether other numeric inputs in the project need the same guard still needs a look.